The hybrid reverse geocoder doesn't hang together today. `HybridReverseGeocoder3.reverseGeocode` returns an untyped `Result<*, *>`. The online and offline call wrappers and the context classes refer to fields and constructor parameters that don't line up with the class. The offline fallback decision is a bare failure check rather than the coordinator's shared rule.

I want this geocoder wired consistently: it should return a typed success/failure result, expose its online and offline geocoders to the helpers that need them, and decide on fallback the same way as the rest of the hybrid code.

`HybridReverseGeocoder3` takes `onlineApi` and `offlineApi` as private constructor properties, and `reverseGeocode` is declared to return `Result<*, *>`. The fallback predicate passed to the coordinator is `{ it.isFailure }`. Several problems follow from this. Callers such as `HybridReverseGeocoder` want to chain success and failure handlers with concrete types, but the star-projected return type gives them nothing to work with. The call wrappers `OnlineReverseGeocodeCall` and `OfflineReverseGeocodeCall` run `with(owner)` and reach for `onlineGeocoder`/`offlineGeocoder`, names the class doesn't have and couldn't expose while the fields are private. The context class still builds a `HybridAdapter` with `primaryApi`/`alternativeApi` names.

My plan is to widen the two API properties and `TAG` to `internal`, so the same-module wrappers can use them. The return type becomes `Result<ReverseGeocoderResponse, SearchFailure>`, which matches the callback types the wrappers already use. The predicate goes through `HybridCoordinator.shouldFallbackToOffline`. That keeps one fallback rule shared across the hybrid paths instead of a local `isFailure` check that would treat every failure as a reason to go offline. I still need to check what that function actually accepts, so that the typed result lines up with it.

Beyond this class, the wrappers switch to `onlineApi`/`offlineApi`, and `HybridReverseGeocoderContext` constructs this class with the renamed arguments. A test should cover three cases:
- A failure the coordinator classifies as fall-back-worthy triggers the offline call.
- A failure it does not classify that way is returned as-is.
- The typed result reaches both success and failure handlers.